The music-browsing callbacks extend a tree browse class named b_2 and override a method called s. Names like these make it unclear what the classes do and where the browse results come in. The browse API should use descriptive names so these callbacks are readable and maintainable.

ContainerBrowseCallback imports org.teleal.cling.support.contentdirectory.tree.b_2 and extends it. It overrides s(ArrayList<ContentItem>), which is where the listing of the opened container arrives. Each node's container goes through DIDLContentScanner.scanContainer first. The name s says nothing, and b_2 hides that this is a tree browse. So I am moving the callback to the descriptively named base, TreeBrowse, and renaming the override to displayNodes. The scanning body stays the same. A one-off alias or comment here would not help, because the same base and method are used by ServerBrowseCallback and the anonymous callback in FragTabMusicRemoteDetailsMulti, and the same method by the one in FragTabMusicRemoteDetailsMultiX.

The rename has to land everywhere at once. If any subclass still overrides s, it would stop overriding and its result handling would silently never run. Keeping @Override on every displayNodes turns a missed spot into a compile error. The related renames, such as failure, ActionInvocation, findService and getControlPoint().execute, need the same care. Still to confirm: the remaining callers compile, and a browse still delivers its nodes to displayNodes.